The bottom bar class has a public method called menuVisibleFalse that hides every menu and then shows only the one for the given index. The name says the opposite of what callers rely on. It reads as "make the menu invisible", so anyone calling it from the bottom bar's animation code, or from elsewhere, is misled about its effect. Please give it a name that matches its behaviour. Update every caller and every comment that refers to it, with no change in behaviour.

Right now menuVisibleFalse(int menuIndex) hides all menus and then makes only the selected one visible. It checks universe, and probably store, enhancement and collection, for null first, because those stay null until their init method runs. Within this class it is called from endAnimation, which passes NEXT, and from the moveIn callback, which reads the tag that moveOut stored on menuNode. The class Javadoc on the index constants and the comment on btnNext, which says the button stays hidden and disabled until the method selects NEXT or START, also use the name. The name only describes the first half of the work and hides the part callers care about.

I'm renaming it to showOnlyMenu, which matches the existing comment above the method, "Hides every menu, then shows only the one for the given index". I'm not splitting it into separate hide-all and show-one methods. Every call site wants both steps together, and splitting them would invite a caller to forget one step. The body, the null checks and the index handling all stay untouched. This is a pure rename.

The method is public, so other classes, probably the scenes that own this bottom bar, may call it by the old name. I still need to search the project and update them, or the build breaks. There is no logic change, so existing behaviour tests need nothing new. Compiling is the main check, plus a quick look that endAnimation and moveIn still show the NEXT or tagged menu.